The media item interface has method names that don't match what the methods return. getMimeType returns the display name, getUri returns the MIME type, getDuration returns the file size, getSize returns the last-modified time, and isSeekable reports whether the item is a folder. Every backend, Box included, follows these mislabelled names, so readers and callers misread them. The methods should be named for what they actually return, with no change in behaviour.

In BoxFile, getMimeType returns the name and getUri returns MimeTypes.getMimeType(name). getDuration returns size, getSize returns modified, and isSeekable returns folder. isFolder is always false, and getPath returns the formatted size, or an empty string for folders. isAudio is false, getParentPath is null and getParent is null. Judging by the Drive and Picasa backends, isAudio and getParentPath actually mean "has a direct URL" and "the direct URL". getParent seems to stand for a subtitle file. The names drifted away from the semantics, and every implementation copies the drift.

I'm renaming, not moving values around, so each body stays exactly as it is. The interface gets getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile, and openStreamAt's parameter becomes byteOffset. Every implementer has to move in step: Dropbox, Drive, Picasa, WebSubtitleFile and the rest. Internal self-calls such as getTitle also need updating, and every caller in the UI and player code probably needs a look. One trap: the old getMimeType and the new getMimeType mean different things, so a caller that isn't updated still compiles but silently gets the wrong value. A test should check that BoxFile's getMimeType is derived from the name and that getFileSize and getLastModified return the size and modified time.